Other parts of the app read a membership quote under different names than MembershipQuote exposes. They want status, reason, remainingAmount, payAmount and newExpiresAt, while the class only offers action, unavailableReason, creditFen, payFen and expiresAt. Those callers cannot compile against it. The quote should also answer to those names, with the same values. Equality and hashing must stay exactly as they are.

MembershipQuote is an immutable value holder. Its constructor null-checks sku, planCode, action, startsAt and expiresAt, and lets unavailableReason be null. According to the comments, equals and hashCode work over the stored fields and dereference credits. The callers I need to support expect five other names for values that already exist. I will add final fields that copy action, unavailableReason, creditFen, payFen and expiresAt. I will not rename the originals, because existing readers still use them. These are plain fields rather than getters because callers read the quote's other values as fields, and the project already does this elsewhere (AnchorTurn.messageId, FeatureTipKind.key).

I am marking the aliases transient. That keeps them out of any serialized form, so a quote is not written with duplicated values. Each alias is assigned after its source, so reason can be null exactly when unavailableReason is. equals and hashCode should keep covering only the original fields. I still need to check that they do not pick up the new ones, and that the JSON mapping honours transient. A test should build a quote and check that each alias equals its source, including a null reason. It should also check that two quotes with equal originals are still equal and hash the same.